floatStringDel prints negative amounts wrongly. A negative value whose binary form sits just inside a cent step, such as -1.99, can come out one cent short ("-1.98"). Negative values should truncate to two decimals the same way positive ones already do.

floatStringDel builds a BigDecimal from the exact binary value of the double and truncates it to two decimals with RoundingMode.DOWN, which rounds toward zero. To protect against binary values that fall just short of a cent step, it first adds a fixed +1e-5. That works for positive inputs. For a negative input, adding a positive amount moves the value toward zero, which is the direction the truncation already goes. So a value stored slightly closer to zero than, say, -1.99 is pushed further toward zero and loses a cent.

The nudge has to point away from zero, because truncation always points toward zero. Math.copySign(1e-5, f) does that in one expression and keeps positive results exactly as they are now. For zero the sign of the nudge does not matter, since either way the result truncates to "0.00". Tests should pin -1.99 and -1.999 to "-1.99", check that 1.999 still gives "1.99", and check that 0.0 and -0.0 give "0.00".